After an update download completes, the package installer sometimes can't read the downloaded APK, so the update won't install. The file needs to be readable by the installer at the moment we hand it over, so self-update works reliably.

Right now, before the download starts, the activity runs two chmod commands through Runtime.exec. One is "chmod 705" on updateDir. The other is "chmod 604" on apkFile. Neither command is waited on. The file chmod is the real problem, because at that point the APK probably doesn't exist yet, so the permission never lands on the finished file. Even when it does exist, exec returns before chmod finishes, so there's no ordering guarantee.

I'll keep the directory chmod where it is, but hold on to the Process, call waitFor, then destroy it. I'll move the file chmod into the download-success callback, after the "下载完成" toast and before the ACTION_VIEW install intent starts. There it gets the same waitFor and destroy treatment, so the mode is set before the installer opens the file. I'll wrap each chmod in its own try/catch and print failures, so a failed chmod doesn't stop the install intent. A test should check that the chmod on the APK runs after the download and before the install intent is started.